The recharge-quota and gold-quota screens attach the keyboard popup's listener through a base class called `d_2`, a name that tells a reader nothing. Give that no-op popup listener base a descriptive name so the code that uses it reads clearly and is easier to maintain.

In UserRechargeQuotaActivity, the keyboard popup is built with `new r2.a_2.a_3(this).f(false).h(false).p(...)`. The callback is an anonymous subclass of `popup.callback.d_2` that overrides `onShow` to call `requestEditFocus()` on the input layout. From that usage, `d_2` is probably a do-nothing implementation of the popup listener, and callers override only the hooks they need. Its name says none of that. I'm replacing it with `popup.callback.PopupCallback`, which implements `PopupListener` with an empty body for every hook. Its `onBackPressed` returns false, so the popup still handles the back key on its own.

I'm only swapping the import and the anonymous superclass. The `onShow` override and the builder chain stay the same. UserGlodQuotaActivity uses the same pattern and needs the same edit. Any other subclasses of `d_2` still need a search. A test should confirm that the edit field still gets focus when the keyboard popup opens, and that the back key still dismisses the popup.